The binder stub that dispatches incoming ad-service transactions no longer lines up with the service interface it implements. Its switch still calls methods such as createBannerAdView, createRemoteAdService, getMobileAdsService and createNativeViewDelegate. It also expects result types such as PurchaseManager and RewardedAdLoader. The interface now uses different names and types for those methods. The stub therefore cannot be built against the interface, and a concrete service cannot be plugged in. Each transaction code should reach the interface method that the client proxy uses for that code, with matching result types, so both sides of the binder agree again.

The stub's dispatchTransaction reads its arguments for each transaction code from the incoming parcel and calls an abstract method. It then writes no-exception and the resulting interface into the reply. Several of those calls name methods the interface no longer declares. Code 1 calls createBannerAdView, code 3 calls createRemoteAdService, and code 4 calls getMobileAdsService. Code 5 calls createNativeViewDelegate, code 9 calls getMobileAdsServiceForVersion, code 10 calls createSearchAdView, and code 11 calls createNativeViewHolderDelegate. Some results are also held in types the interface does not return: NativeViewDelegate, PurchaseManager, NativeViewHolderDelegate and RewardedAdLoader.

The cause is that the interface and the proxy have already moved to new names, and this stub was left behind. The interface now declares createAdManager, createAdLoaderBuilder and getMobileAdsSettingsManager. It also declares createNativeAdViewDelegate returning NativeAdViewDelegate, and createPurchaseManager returning InAppPurchaseManager. The rest are getMobileAdsSettingsManagerWithType, createSearchAdManager, createNativeAdViewHolder returning NativeAdViewHolderDelegate, and createRewardedAdLoader returning RewardedAdService. On the proxy side, code 5 goes to createNativeAdViewDelegate and code 7 to createPurchaseManager, and the settings fetch task already calls getMobileAdsSettingsManagerWithType. So the stub is the odd one out.

I could keep the old names as abstract methods on the stub and bridge them to the interface. The other option is to put the old names back on the interface. Both are worse. The first leaves two sets of names that can drift apart again. The second undoes work the proxy and callers already depend on. Renaming the calls in the switch and fixing the local variable types keeps a single set of names. I plan to leave the local variable names, such as bannerAdView and remoteAdService, as they are, since they do not affect the build or the wire format.

The binder contract is the order in which arguments are read, so that order must not change. Code 1 still reads a wrapper, a typed AdSize, a string and the following fields. Code 10 reads the same leading fields but maps onto the four-argument createSearchAdManager. Code 11 still reads three wrappers, and codes 4 and 9 keep their single wrapper, with code 9 adding an int. The reply sequence of writeNoException followed by writeStrongInterface stays the same. A null result from an implementation should still go through writeStrongInterface; the proxy side treats a null binder as a null result, at least for codes 5 and 6. I still need to check how writeStrongInterface handles null.

Beyond this file, I need to check that concrete subclasses of the stub override the new names and return types. Anything that overrode createBannerAdView or the older names will need the same renames. Codes 2, 6 and 8 already appear to match, but I want to confirm their method names against the interface too. AdsComponent's createAdManager now returns RewardedAdService, and SettingsFetchTask now extends RemoteCreation. Both probably depend on this stub compiling against the updated interface.

A test should pair the proxy with this stub and, for each transaction code, check that the intended interface method runs. It should check that the arguments arrive intact and in order, and that the returned binder comes back on the proxy side. Code 9 deserves its own case, with the int argument (15000000 in the settings fetch path) arriving unchanged. A case where the implementation returns null should give a null result at the proxy.